The output stream type in the JCE layer goes by the meaningless name c_2, so every struct's writeTo signature, CommentInfo's included, reads as opaque. The stream should be called JceOutputStream, matching JceInputStream. This makes serialization code readable and consistent across the protocol classes.

CommentInfo imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. Its body calls _os.e and _os.k on that stream. The input side already has the descriptive JceInputStream, so c_2 is the odd one out. I'm renaming the type to JceOutputStream and pointing the import and the writeTo parameter at the new name. The method body stays as it is, so the serialized bytes don't change. The short method names like e and k are also unclear, but I'm leaving them alone to keep this a pure type rename.

The rename has to land everywhere in one go. The other structs (PoolInfo, EnvScore, FinData and the rest) refer to c_2 by its fully qualified name in writeTo, and JceStruct's abstract declaration probably names it too. Any leftover reference would break the build or leave an override that no longer matches. A search for c_2 should come back empty. A round-trip test on CommentInfo, writing with JceOutputStream and reading back with JceInputStream, should give an unchanged result.